QuestionDetailActivity, like several other activities, sets up its action bar with setDisplayOptions(16), a bare number that is explained only by a comment. Readers have to know or look up that 16 means "show custom view". The call should say what it means on its own.

Today the action bar setup calls setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. It then calls setDisplayOptions(16), and a comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. I want to pass the named constant instead. That needs an import of android.support.v7.app.ActionBar, which I assume is the ActionBar type this activity actually uses through its support base class; I should still check that. The value stays the same, so the behaviour does not change. Because setDisplayOptions(int) replaces every flag, the earlier calls still have no effect, and only the custom view shows, followed by setDisplayShowCustomEnabled(true).

I will keep the useful part of the comment, the warning that the preceding flag calls are overridden, and drop the part that decodes the number. The same magic 16 appears in EvaluateQuestionActivity, ConsultQuestionActivity, ProductDetailActivity and QuestionDetailBaseActivity, so those get the same treatment. The ViewPager scroll states 0, 1 and 2 in QuestionDetailBaseActivity become the SCROLL_STATE_* names. No test is needed beyond a compile check and confirming that the action bar still shows only the custom view.